The regulatory gating code for the minimum app version no longer builds against the current platform APIs. The gated-action checker and the app-availability check now take different argument names, and the use case is also not visible outside its module. I want it to compile again, be usable from other modules, and keep its behaviour. Optional requirements should always pass, and required ones should pass only on success or an upgrade prompt.

`MinAppRegulatoryUseCase` is declared `internal` and calls `gatedActionChecker.checkGatedAction` with a `gatedAction` argument. It calls `appAvailability.checkAvailability` with `allowSkip` and `skipStateEmission`. The dependencies it relies on have probably moved to a new signature. The checker now names the gated action `action`, and the availability check now takes `isResolutionUiDismissable` and `useCachedResult`, so these named arguments no longer resolve. The same pattern shows up in other classes, for example the geolocation use case, `GeoAppManager.initialize`, `LogTrailEvent.Custom`, and the `isNewRelicEnabled()` call. The fix is therefore to adapt the call sites, not to wrap or shim the old names. I also drop `internal` so the class is reachable like its sibling use cases.

The risk is semantic, not syntactic. I keep the booleans exactly as they were: OPTIONAL passes true/true and REQUIRED passes false/true. That rests on the assumption that `isResolutionUiDismissable` means what `allowSkip` meant, and that `useCachedResult` is the right counterpart for `skipStateEmission`. The second mapping is not obvious, so I still need to check it against the availability API. A test should pin down several things. `execute` should hand this instance to the checker as both the action and the resolution action. OPTIONAL should return a passing result whatever status comes back, and it should use a dismissable resolution UI. REQUIRED should request a non-dismissable UI, pass on Upgrade, and fail with MinAppError on every other status.